The update check in UpdateRequest imports and returns a type named `io.reactivex.k_2`, which is unclear and does not match the standard RxJava `Observable` that callers expect. `requestUpdate()` should expose a normal `Observable<UpdateInfo>` so subscribers can use it directly and the code reads clearly.

Right now `requestUpdate()` builds a `GetRequest2<UpdateInfo>` with a `ResultType<UpdateInfo>`, adds the common parameters, and returns it typed as `k_2<UpdateInfo>`. `k_2` is imported from the `io.reactivex` package, but its meaning is unclear, and it is not the `Observable` type RxJava code normally works with. Callers end up bound to that odd name. The fix is to import `io.reactivex.Observable` and change the return type to `Observable<UpdateInfo>`. The request building and the parameter handling stay as they are.

One option is a local alias or wrapper around `k_2`. I prefer naming the real RxJava type, because it makes the signature clear to callers. Only this file changes, and I still need to check that `BaseRequest` or whatever produces the return value actually yields an `Observable`, and that every caller of `requestUpdate()` compiles against the new type. A test should subscribe to `requestUpdate()` and confirm it emits an `UpdateInfo`. It should also confirm that a request missing the t or sign values is still sent, as the doc comment describes.